The map setup in the bike stations screen, and the same block in the nearby bus stops screen, is littered with explicit casts to listener and adapter interfaces that the arguments already satisfy. This makes the code noisy and harder to read. The map wiring should read cleanly, with the same behavior.

Right now BikeStationsFragment wires the map by passing clusterManager to setOnCameraIdleListener with a cast to GoogleMap.OnCameraIdleListener. It passes clusterManager.d() to setInfoWindowAdapter with a cast to GoogleMap.InfoWindowAdapter, and it passes this to setOnCameraIdleListener with a cast as well. Those three casts are probably redundant: the arguments should already have the required types, so a cast only repeats the parameter type and adds clutter. I still need to confirm this for clusterManager.d(), whose return type is unclear from its name. NearbyBusStopsFragment has the same block, plus getMapAsync calls that cast this and NearbyBusStopsFragment.this to OnMapReadyCallback, so I'm cleaning those too.

I'm keeping the casts on the overloaded googleMap.a(...) calls for OnMarkerClickListener and OnInfoWindowClickListener. There the cast probably picks which overload runs, so dropping it could make the call ambiguous. The call order stays the same: the second setOnCameraIdleListener(this) still replaces the clusterManager listener. That existing ordering isn't my concern here. Compiling is the real check.